The Hilt base activity for the Excel import screen overrides the default ViewModel factory with the project's own ModelFactory type and a ViewModelFactories wrapper. The other generated Hilt activities are being moved to the standard Hilt factory. This screen should match them so that Hilt-injected ViewModels resolve the same way everywhere.

Right now Hilt_ExcelImportActivity overrides getDefaultViewModelProviderFactory with a return type of app.core.ModelFactory. It builds the factory through app.core.ViewModelFactories.wrapFactory. The sibling base activities each go through their own helper. Some call wrapFactory, some activityFactory or getActivityFactory, and a couple use createHiltFactory on a method with the unclear name Il1lI1. Those are all moving to Dagger Hilt's DefaultViewModelFactories.getActivityFactory, returning androidx ViewModelProvider.Factory. I'm doing the same here rather than keeping a local wrapper, so every activity shares one factory path.

For this file that means changing the return type, swapping the call, and dropping the ModelFactory and ViewModelFactories imports. The other app.core imports are still used, so they stay. The method remains final and still passes super's factory as the delegate.

I still need to check whether anything else references ModelFactory or ViewModelFactories. If nothing does, those types can probably go. A test should confirm that a ViewModel obtained in ExcelImportActivity comes from the Hilt-provided factory.